The spawn-record width in Network is held as a mutable static that loadSpawns resets to 10 on every load, though it never takes any other value. That suggests a configurable setting that does not exist. The width should be a plain fixed fact of the record format, and loading should rely on it.

Today `columns` is a non-final static set to 10, and `loadSpawns` sets it to 10 again each time right after reading `spawnData` with `Strings.readNumbers`. It then counts records by dividing `spawnData.length` by it. Nothing in this method ever gives it a different value, so the reassignment only hides the fact that every spawn record has ten fields. It also leaves room for some other code to change the width and quietly break the record indexing. Making the field final, with the value 10, states this directly. The redundant reset in `loadSpawns` then has to go, since a final field cannot be assigned. The value stays 10, so parsing does not change.

Any other place that assigns `columns` would now fail to compile. I still need to look over the rest of the project for such writes, although I expect there are none. Since this is a compile-time constant, anything reading it sees the same 10. A test should load a level file and check that the record loop in `loadSpawns`, which counts `planned` and `spawned`, behaves as before for files whose length is a multiple of ten.